The shared app-state helpers have vague names. One produces the timestamp, one encrypts the login code, one writes error logs, and one holds the current screen number, and none of the names says clearly what it does. The shared class is being renamed for readability, so this activity's login hand-off, error logging and bottom-navigation state must move to the clearer names and behave exactly as before.

Right now this activity builds the login code from the stored `prefeSMBGLoginID`, `prefeSMBGLoginPassword` and `AppState.getDateTimeString()`. It appends a part that depends on `type`, runs the result through `AppState.encrypt(code, "e-smbg")`, and opens `loginUrl + "?ucd=" + code` in a browser. When `updateActivityGraphMode` fails, it logs through `AppState.writeLog` and finishes. `onResume` sets `AppState.currentScreen = 15` before `BottomNavBarUpdate` runs, which probably reads that value to pick the bar's state. `AppState` is being reorganised under clearer names, and other code such as the login upload client already calls `currentTimestamp()` and `logError`. So this file has to switch to `currentTimestamp`, `encryptDesEde`, `logError` and `currentScreenCode`, or it stops compiling. I prefer a straight rename over keeping the old names as aliases. Aliases would leave two spellings for the same helper and hide the field rename from any reader of the screen number.

This is meant to be a pure rename, so nothing observable may change. The timestamp format, the encrypted `ucd` value for the same inputs and key, the log text, and the screen code 15 all have to stay as they are. Any other activities that still use the old names need the same update, and I still need to check those. A test should fix the preferences and time, then check that the produced `ucd` string matches what the old helpers produced. It should also check that the screen code is 15 after `onResume`.